The phone-side wearable listener service that sends nearby Wikipedia places to the watch is hard to read. Almost every reference to the place model and the shared helper class is written out with its full package path. That covers the places field, the loops that build the outgoing arrays, the network checks and the fallback to cached loader results. The long names hide the actual logic and make the conditions hard to follow. The wear-side classes have the same problem with the local broadcast manager. I want these references written with short names and no change in behaviour.

Right now the listener spells out the full package path for the place model and the helper class everywhere. The volatile places field, the loop that fills names, addresses, latitudes and longitudes, and the first-place thumbnail handling all use the fully qualified WikiJson.WikiPlace or WikiJson.WikiLocation. The fetch runnable does the same for the helper class when it checks the network, calls searchPlaces and falls back to lastPlaces. So do the connection callbacks when they decide whether to start fetchTask or send an empty update. The code works. The noise just makes the branch conditions hard to scan, especially the compound ones like the check for a non-null lastLocation plus a live network.

There's no functional bug behind this. The problem is readability. The simplest fix is to refer to the outer WikiJson class and to Utils by their simple names and let imports resolve them. I'll keep the nested types qualified as WikiJson.WikiPlace and WikiJson.WikiLocation rather than importing the nested classes directly. That keeps clear which model these types belong to. It also avoids a bare WikiPlace or WikiLocation name that could be confused with anything else in the app. It's also a smaller edit at each site.

Every site needs this: the field declaration, the local variables in the array-building loop and in the thumbnail branch of the send path, and each Utils.isNetworkAvailable, Utils.searchPlaces and Utils.lastPlaces use. In the runnable and the connection handlers the conditions have to come out token for token the same. The comparisons must stay as they are, with the fetch path checking lastPlaces.length greater than zero and the offline path checking it not equal to zero. Negations like the not-network check in the permission branch must stay untouched too. The cached-data fallback and the choice between starting fetchTask and calling sendDataToWatch(true) must not move. The preferences defaults of 7 results and 10000 for distance also stay as they are.

The imports are the piece I have to get right. This file needs WikiJson from the feed package and Utils from the utils package. I still need to check whether they're already present at the top. The hunks only touch use sites, so if they're missing I add them. I also need to check that no other class named Utils or WikiJson is imported or lives in this file's own package. A same-package Utils would silently win over a wildcard import and point these calls at the wrong class. A clash like that is the one real risk in a change that is otherwise purely syntactic.

The same cleanup applies on the watch side. TriggerPhone, CardActivity and PhoneListenerSvc each write android.support.v4.content.LocalBroadcastManager in full when they register, unregister or send the "CardActivity" and "TriggerPhone" broadcasts. Those files get a proper import and the short name at each call. The intent filter strings and the order of registering and starting the service stay exactly as they are, so the comments about reply timing still hold.

Since the behaviour shouldn't change, the main check is that both modules compile cleanly with the new imports and that each short name resolves to the same class as before. Beyond that, a test should pin down the listener's observable behaviour. With network and a location, it fetches and sends places. Offline with cached lastPlaces, it sends those. Offline without cache, it sends the empty/warning update. Place 0 always produces a "/0" data item. On the watch side, CardActivity should still receive the refresh broadcast when the listener sees a missing names array or an empty item.